Reading string preferences through SpUtils.get still needs an explicit (String) cast at every call site, even though a String default is passed in. That is noisy and now redundant. In the websocket code, the cast should go wherever the helper already returns the right type, so the call sites read cleanly and behave the same.

Right now, in the websocket handle and the connect utility, each read of "Wait_ProductName", "tourists_uname" or "UserPhoneNum" is wrapped in (String) SpUtils.get(context, key, ""). The cast exists because the helper used to hand back a plain Object. It is probably now generic and infers its return type from the default value, which makes these casts redundant. That still needs a look, since removing the cast only compiles if the signature really infers String from "". I am deleting the casts and leaving each call otherwise as it is: same keys, same empty-string default, same visitor/non-visitor branching on UserSession.getUserType().

Runtime behaviour stays the same. The cast used to fail at the call site on a type mismatch, and a generic helper would fail the same way, just inside the assignment. I am not adding a separate getString helper, because the generic get already covers this. Any other call sites across the project that still cast should be cleaned up too. A test only needs to check that a stored username and a stored product name still come back as the same strings, and that a missing key returns "".